PositionActivity still shows its "出错" toast through the old ToastUtils helper, while the other activities now go through the ToastUtil singleton. It should move over too, so that every screen shows toasts through one helper and the old one can eventually be retired.

In initData, PositionActivity reads POSITION_TYPE with a default of -1. When the value is -1, it calls ToastUtils.show("出错"), reports a RuntimeException to CrashReporter.appLogger and finishes. CommonDialogActivity, PersonalCenterActivity, SwipeFragmentWrapperActivity and the share-image activity have all moved to ToastUtil.INSTANCE. There, plain show maps to showSimpleToast, showError and showFailure map to showErrorToast, and showSuccess maps to showSuccessToast. This file is probably one of the last holdouts. I'll swap the import and call ToastUtil.INSTANCE.showSimpleToast. That is the plain equivalent of show, so the type of toast stays the same.

I'll leave the crash report and finish() alone, along with the else branch. The odd CrashReporter.appLogger access is unclear, but it is not part of this task. Since this is a rename with matching semantics, a test only needs to pin down one thing. Launching without POSITION_TYPE should still show the "出错" toast, report an error and close the activity. After that, a project-wide search for remaining ToastUtils references would be worthwhile.